When the parent dictionary tab is brought back along with its activity, for example after a configuration change, scrolling to the bottom no longer loads the next page. The list keeps the entries it restored, but paging silently stops, so users cannot reach later entries without leaving and reopening the screen. A restored tab should carry on paging from where it left off, exactly as a freshly opened tab does.

In ParentDictPresenter, loadPage(false) decides whether a later page may be requested by looking at lastPage. If it is null it returns without requesting anything or showing a loading state. Otherwise it uses lastPage.hasMore() and lastPage.getNextOffset(). lastPage is only set in onPageLoaded, and it is never saved. The fragment saves the pager instead. After a restore, lastPage is probably null even though the pager's state comes back through restoreState. So the first scroll-triggered loadPage(false) simply returns. The fix is to make the pager the single source for paging decisions: pager.isNotFirstPage() to tell whether any page exists, pager.hasMore(), and pager.getOffset() for the offset. lastPage is kept only for the total. I could also save lastPage itself, but that duplicates state the pager already carries and keeps two things that can drift apart. I still need to confirm that isNotFirstPage and getOffset behave the same after restoreState as after update.

The test hosts the fragment in a plain FragmentActivity under a tag. It selects the tab and waits on the main looper until at least 20 items are present. It then recreates the activity, finds the restored fragment by tag, and selects it. Binding the last holder should trigger the next page, and the test waits for at least 25 items. That pins down that paging resumes after recreation rather than stalling.